The app records no usage analytics at all, so we have no view of how people actually use it. Analytics collection should start when the application launches, alongside the existing services, so that every session is covered from the very first screen.

Right now the `AlfCarApplication` startup in `onCreate` runs a fixed sequence. Logging and shared preferences are set up first. Then `TACService.init(this)` runs, and after that push is configured through `TXPushManager`. The comment there says TAC and push both run after logging and preferences are initialised. Analytics will almost certainly need the same things, plus the application context. So I'll initialise it right after `TACService`, not scatter calls across activities. Initialising it per screen would miss early events and duplicate work.

I'm keeping it as a separate `AnalyticsService` in the service package. It follows the same static `init(Context)` pattern as `TACService`, which keeps the application class thin. The new class and any SDK dependency go in other files. Whether it needs the Walle channel value still needs checking. Startup has to survive an analytics init failure, so a test should confirm that `onCreate` completes and that push init still runs afterward.